The camera editor keeps the newbie flag for a camera in a field called spareValue. The save listener copies that value into the record's isNewbie. The name hides what the value means. It should be named for the newbie flag so that readers of the editor and the save path can see what it controls.

When a new camera is saved, the listener fixes the distance fields and reads direction, position, type, speed and one more value from the activity. That extra value is the activity's public int spareValue, which defaults to 1. It is cast to a byte and written to camRecord.isNewbie. The comment above it calls it a "spare value", which sounds like unused padding, but it sets whether the camera counts as a newbie entry.

I will rename the activity field to isNewbie and read it under that name in the listener. I will also fix the comment so it lists the newbie flag. The default of 1 and the byte cast stay as they are, so behaviour is unchanged. Because the field is public, I still need to search the project for other places that read or write spareValue and update each of them. Otherwise the build breaks. A small test that saves a new camera and checks that camRecord.isNewbie equals the activity's flag would pin down this wiring.